If the carousel timer's last turn fires just after the main menu closes, for example when a logged-in worker logs out from My Account, the menu acts on a view that no longer exists. This can crash or block the move to the login screen. Logging out must always land cleanly on the login screen, whatever the timer is doing.

Right now CarouselHelperFragment's scrolltonextitem only checks that getViewflipper_carousel() is non-null before it sets the flip animations and calls showNext. updatePager calls focusOnPagerItem with no check at all. Both run on the UI thread, so a turn can be queued while the menu is still up and then run after its view has been torn down. The flipper field probably still holds a stale reference at that point, so the null check on the flipper does not guard anything. Checking getView() is the reliable sign that the fragment still has a live layout. I add that check to both methods rather than trying to cancel every pending turn, because a turn that is already queued can slip past cancellation anyway.

The test logs in Lopez, opens My Account and taps logout. It then calls scrolltonextitem directly on the old MainMenuFragment's carouselhelper, standing in for the timer's last turn arriving after the view is gone. After idling, it asserts that the top fragment is LoginScreenFragment, so any crash or stall in the path to the login screen fails it.